The static inflate and bind factories on LayoutMovieActionsBinding, and on the other binding base classes, declare their default-component local as the unclear type r.l.d_2 and read it from r.l.f.a. Nobody reading these classes can tell what that value is. They should name the data-binding default component through the public androidx.databinding API, so the classes are readable and consistent.

Right now inflate(LayoutInflater) and bind(View) each read r.l.f.a into a local typed r.l.d_2 and then never use it. The real work goes to ViewDataBinding.R and ViewDataBinding.z, and both get null for the component argument. Some sibling classes carry a comment saying the read touches r.l.f so its static state is initialized. That means the read may exist for its side effect rather than its value. I don't want to drop the line outright and lose that. Instead I type the local as DataBindingComponent and assign it from DataBindingUtil.getDefaultComponent(), and I import both classes. I still need to confirm that this call does the same initialization the r.l.f.a read does. Passing the component into R or z would change behaviour, so the null arguments stay as they are.

The same replacement goes into every binding base that uses the r.l pattern. That includes LayoutClassificationBinding, LayoutMovieInfoBinding, FragmentPinInfoBinding, ItemListBinding, ItemInappPlanBinding, FragmentDrasanoUpdateBinding, FragmentUserListBinding and others. Several of them still carry the "touches r.l.f" comment, and that comment probably needs updating. A test should inflate layout_movie_actions and bind an existing view of it, then check that both calls return a LayoutMovieActionsBinding instance without a ClassCastException.